The check that an alert dialog's title is drawn in JT blue is written twice in the tests. BoltOnTest has its own private helper, and PaymentTest repeats the same lookup and assertion inline. Both should use one shared check, so that every screen test can confirm the dialog title colour the same way and any fix to it only needs making once.

Right now BoltOnTest has a private static assertBlueTitle(Activity) that finds the latest ShadowAlertDialog and its title view through the framework "alertTitle" id. It then compares the view's current text colour with R.color.jt_blue. PaymentTest does the same three steps inline after the "Make Payment" confirmation. The two copies are identical apart from the variable name, so they could drift apart if the lookup ever needs to change, for example if the title id changes.

AppHost is the natural home for this. It is already the tests' shared helper class, with next, type and the navigation lookup, so I'll add a public static assertBlueTitle(Activity) there. That means importing assertEquals and ShadowAlertDialog into AppHost, and probably checking that it already imports TextView. Both BoltOnTest call sites then use AppHost.assertBlueTitle(screen), PaymentTest uses AppHost.assertBlueTitle(pay), and each test drops its now-unused TextView import. The behaviour does not change. It still checks only the most recent dialog and assumes one is showing. If none is, it fails with a null dereference rather than a clear message, the same as today. No new test is needed. The existing bolt-on and payment tests keep pinning the blue title, and they must still pass.